The binding classes for our forms expose their index-only views under opaque names such as mboundView1, and their local listener variables have long, mechanical names. Tests and calling code have to write things like `search.mboundView1.performClick()`, which hides which control is meant. The bindings should name these fields and locals after what the control does, so the code reads clearly and is easier to maintain.

In RegistrationFormBinding, the button sitting in slot 1 of the bindings array is held in a public field called mboundView1. The constructor casts it, clears its plain tag, and tags the root with the binding. In executeBindings, when the dirty flags masked with 3 are nonzero, a local with a very long name takes `presenter::onSubmit` if a presenter is set, or stays null otherwise. That value then goes into the button's setOnClickListener, so a missing presenter removes any earlier handler. The behaviour is fine. Only the names are hard to read. I'll rename the field to submitButton and the local to submitListener, since this button triggers onSubmit. The logic stays exactly as it is: the mask, the null-listener case, the tag clearing and invalidateAll are all untouched.

Because the field is public, every reference outside the class has to move with it. The sibling bindings get the same treatment: SearchCnicBinding gets proceedButton, and SearchFormBinding gets verifyButton and saveButton, with their comments updated. SearchCnicFragmentTest switches to proceedButton. I'll also give a clear name to the `e` constructor parameter in the list and tutorial bindings. Any test that uses the registration button should click submitButton and check that onSubmit still runs, and that a null presenter leaves the button with no handler. I still need to search the project for other uses of mboundView1.